Bookings paid through the GoPay payment screen are recorded with the payment method "banktransfer", for both service orders and room reservations. This makes orders show the wrong payment method downstream. Orders placed from this screen should be recorded as GoPay payments.

In GopayPayment, two methods each build a map `m` for a request: one for service orders (with `grandtotal` and a JSON array from `listitemservice`) and one for room bookings (with `tgl_checkin`, `tgl_checkout`, `kode_jenis`, `nama_jenis`, `jml_room`). Both hard-code `metode_bayar` as "banktransfer". That is probably left over from reusing the bank-transfer screen's code. Whatever the backend does with that field, it currently treats every GoPay order as a bank transfer.

The fix is to send "gopay" in both places. I'm keeping the literal inline to match how the rest of these request maps are built. I still need to check that the backend accepts exactly the string "gopay", because an unrecognized value could be rejected or mis-routed. A test or manual check should confirm that both the service and room requests from this screen carry `metode_bayar` "gopay", and that every other field is unchanged.